Reading stored settings such as the provider image URL and the cards base URL from SharedPreferences goes through static getter and setter calls on PreferenceHelper, e.g. getProvidersImgUrl(prefs). This is verbose and inconsistent across the codebase. Every caller, including the history adapter, should read these settings as plain properties of the preferences object, with the same values as before.

HistoryAdapter builds defaultPrefs from PreferenceHelper.defaultPreference(context). It then fills providerUrl and bankIconUrl by passing those prefs to PreferenceHelper.getProvidersImgUrl and getCardsBaseUrl. PreferenceHelper now exposes these settings as SharedPreferences extension properties (providersImgUrl, cardsBaseUrl, and others such as authToken and walletNumber). So the adapter should read defaultPrefs.providersImgUrl and defaultPrefs.cardsBaseUrl directly. Because the properties live inside the PreferenceHelper object, each one needs its own member import next to the existing PreferenceHelper import. That import stays, since defaultPreference is still called through it.

The values keep the same nullability as before. The adapter never added orEmpty here, so whatever null handling happens downstream when building image URLs stays as it is. The same switch is happening in HistoryPagingSource, HistoryDetailsFragment and the repositories. Any remaining callers of the old getters probably still need a look before those getters can go away. A test should confirm that the adapter resolves the same provider and bank icon URLs from the stored preferences as before.